The cloud server manager and its neighbours call the base SDK through classes and methods whose names say nothing: storage goes through QuadriplicatedLeanest_2 methods such as EsquiringBunuelo and SentGuttiferae, the bundled-config check is IleocaecumExamplar_2.TelraBex(), and the task callback's failure hook is IleocaecumExamplar. That makes the refresh and caching logic hard to read, review and test. We want these call sites to use the SDK's readable API for key-value storage, launch state and task callbacks. Behaviour must not change: same keys, same one-minute refresh window, same fallbacks.

Right now CloudServerManager runs its refresh and cache logic through classes whose names tell a reader nothing. After a successful fetch it stores the response under "sp_key_app_default_server_group" and the current time under "sp_key_app_last_refresh_server_time". getServerResponse first returns the in-memory cache. Next, if a launch-state check is true, it loads the defaults. Otherwise it reads the stored object, and a throw there is caught. isRefreshDue reads the timestamp with a default of 0L and says a refresh is due once more than a minute has passed. Each of these steps sits behind an unreadable call such as QuadriplicatedLeanest_2.EpifocalBeamishly or IleocaecumExamplar_2.TelraBex(), so even a reviewer who knows the flow has to guess which call writes and which reads.

The SDK now offers readable entry points: KeyValueStore for put, getLong, getObject and fromJson, LaunchState for useBundledConfig, isFirstRun and openCount, and TaskCallback with onSuccess and onFailure. I could wrap the old calls in a local helper in each manager. That would leave the odd names in place underneath and duplicate the same wrapper in CloudConfigManager, MainUtils and the tests. Switching every call site to the SDK names is simpler and keeps a single vocabulary. This is a rename, so each replacement must map one to one: the same key strings, the same defaults (0L here, -1L in MainUtils), and the same third argument true on the object puts.

The edge cases are the ones the comments already describe. When the timestamp is missing it reads as 0, so the first refresh is due. When getObject returns null, the setResponseSource call throws, which the catch absorbs, and the defaults load afterwards. The anonymous callback is the risky spot. If the failure override keeps its old name after the interface changes, its @Override annotation makes it fail to compile. It has to become onFailure so that a failed save still dispatches cachedResponse to ServerConfigNotifier and still notifies serverCallback. The bundled-config branch must keep returning the loaded defaults before the stored value is ever read.

Several other places need the same treatment: CloudConfigManager's storage and bundled-config branch, MainUtils (DateUtils, LaunchState, KeyValueStore and the interstitial handler), and BackendTest, which clears the cached keys and reads LaunchState.openCount. I should still check the files not covered here for leftover references. For tests, the existing backend test should keep passing unchanged in meaning. It should pin down that after a successful fetch both server keys are written and isRefreshDue turns false within the minute. It should also check that clearing the keys makes getServerResponse fall back to the defaults, and that a failing save still reaches the notifier through onFailure.